The redeem-history list parses each entry's creation timestamp through a shared helper whose call carries an odd, unclear message string argument. I want the date read directly from the first 19 characters of `createdAt` with the local format, so the adapter stays readable and self-contained.

In `HistoryRedeemAdapter`, the binding code passes `createdAt`, the bounds 0 and 19, a literal string about a substring and `localFormat` to `AppUtils.parseDate`. The comment already says only the first 19 characters, the date-time without any offset, are meant for parsing. The string argument is unclear and unrelated to dates, and routing one substring-and-parse step through a utility hides what is going on. I'm replacing the call with `localFormat.parse(createdAt.substring(0, 19), new ParsePosition(0))`, which needs the `java.text.ParsePosition` import.

The `ParsePosition` overload returns null on a bad string instead of throwing. I still need to check what `AppUtils.parseDate` did on failure, because the later code formats `date` with `monthFormat` and the day-name formatter and probably does not expect null. `substring(0, 19)` throws if `createdAt` is shorter than 19 characters, so I need to confirm the earlier checks rule that out. A test should parse a timestamp carrying an offset and assert the date matches the first 19 characters. It should also pin down what happens with malformed input.